The service action strings and the preference mode are written out by hand in several places. The strings "welretro.StartVolumeService" and "welretro.StopVolumeService" appear as literals in the main window, the reboot receiver and the never-kill broadcast receiver. The "Common" preferences are opened with a bare 0. A typo in any copy would silently stop the service from starting or stopping, and the bare 0 hides its meaning. Every sender and the service should refer to one shared definition of each action, and the preference mode should be named.

Right now MainWindow starts the service by sending an intent to FakeService with the literal "welretro.StartVolumeService". It stops the service by sending "welretro.StopVolumeService" straight to VolumeControlService. CRebootReceiver and AndroidNeverKillBroadcast repeat the start literal. VolumeControlService's onStartCommand path also compares against that same literal. A comment there even says it equals ACTION_START, so that constant already exists on VolumeControlService, along with ACTION_STOP. The duplication is the only reason a mismatch could creep in, and equalsIgnoreCase would not catch a typo.

My plan is to replace every literal with VolumeControlService.ACTION_START or ACTION_STOP. Inside the service I'll use the unqualified names, and I'll drop the now-redundant comment. I'm not introducing a new constant, because the service owns these actions and the constants already live there. In CRebootReceiver I'll also swap "android.intent.action.BOOT_COMPLETED" for Intent.ACTION_BOOT_COMPLETED. For the preferences, 0 becomes MODE_PRIVATE in MainWindow (load and SavePrefs), Context.MODE_PRIVATE in CRebootReceiver, and Context.MODE_PRIVATE in Host.prefs(). MODE_PRIVATE is 0, so behaviour is unchanged and saved data stays readable.

I should check that ACTION_START and ACTION_STOP really hold "welretro.StartVolumeService" and "welretro.StopVolumeService". If they differ, the rename would change which branch the service takes. The manifest's intent filters probably match those strings too and need a look. A test should send ACTION_START through FakeService and confirm the service goes to the foreground. It should also confirm that ACTION_STOP stops it, and that the boot receiver starts it only when "Start after reboot" is true.